The pay result helper object still relies on unclear, single-letter helpers and an odd import path. These include a two-field pair type from `q2`, a bounds helper in `D.e`, and a charset constant under `H2`. It also imports `SizeFormatter` from a `format` package that is moving to `app.format`, and it calls an `enterFrom()` accessor on the ad union. This makes the code hard to read and ties it to names that are going away. I want it to use standard Kotlin types and the project's named helpers, and to keep its outputs exactly as they are.

`PayResultUtils` leans on several names whose meaning is unclear. `toMap` takes an `ArrayList<q2.d>` and reads fields `a` and `b`. The public-key digest routine calls `D.e.i(size, size)` before copying the key bytes. The encoding routine builds its string with `String(result, H2.a_2.a)`. `toAdEventJson` fills `enter_from_merge` from `adUnion.enterFrom()`. The `SizeFormatter` import points at `format`, while the class now lives under `app.format`. Neighbouring classes are already moving to named types such as `PayContext`, `ConfigManager`, and `StoragePaths`, so this object should follow.

For `toMap`, Kotlin's `Pair<Any?, Any?>` carries the same two fields, with `first` and `second` in place of `a` and `b`. The behaviour stays the same: an empty result for size 0, and an immutable `Collections.singletonMap` for one entry. For more entries it fills a `LinkedHashMap` in insertion order, where a later duplicate key overwrites an earlier one. Every caller that builds `q2.d` lists has to switch to `Pair`, and I still need to find them all. For the bounds call, I route through `app.tasks.PayUtils.checkToIndex` with the same arguments, and I need to confirm it checks the same range so `copyOfRange(0, size)` is unaffected. The encoded output looks like ASCII, with `=` (61) used as padding. So naming `Charsets.UTF_8` explicitly should probably give identical text, but I should verify what the old constant was. For `enter_from_merge`, `getLowerName()` on the ad union should yield the same lowercase value; that also needs a look.

Tests should cover the following:
- `toMap` with zero, one, and several pairs, including a duplicate key where the later value wins.
- That the single-entry map rejects mutation.
- That `toAdEventJson` emits the same `enter_from_merge` value as before.
- That the encoding routine returns byte-for-byte the same string for a fixed input.